The comic detail screen (and the related info screens) contain small readability issues. The share code passes the WeChat scene as a bare 0 or 1. The chapter list's display mode is set with a bare 1. Several helpers store a result in a temporary variable only to return it on the next line. Please tidy these so the intent can be read directly from the code, with no change in behaviour.

In ComicDetailActivity, the share method sets localReq.scene to 0 when isShareToFriends is true and to 1 otherwise. The comment above it explains that in the WeChat SDK 0 means the chat session and 1 the timeline. That comment is compensating for magic numbers. SendMessageToWX.Req already exposes WXSceneSession and WXSceneTimeline, so I use those. Given the comment's mapping, the values stay identical. Likewise mLv_mulu.setDisplayMode(1) should refer to CustomListView.MODE_WRAP. I still need to confirm that constant exists in CustomListView with value 1. If it does not, I add it there, so nothing about how the list lays out changes.

The thumbnail helper computes bmpH = bmpW * bmp.getHeight() / bmp.getWidth(), assigns the scaled bitmap to thumBmp and returns it. I return the createScaledBitmap result directly. The same cleanup applies in MangouInfoActivity's thumbnail and byte-array helpers. There I also drop a redundant String[] cast on toArray(new String[2]), assuming getCover_images() is typed as a List of String.

Everything here should behave the same, so no new tests are needed beyond the project still compiling. A share to friends versus the timeline should still reach the same destinations.